After the pharmacist list screen is recreated, for example on rotation or after the process is restored, search and filter actions stop updating the visible list. The screen should keep working with the list that is actually on display after recreation.

Right now initView() always builds a fresh PharmacistListFragment and stores it in pharmacistListFragment. When the activity is recreated, the support fragment manager restores the previously added fragment on its own. The activity then holds a new instance that was never attached, while the restored one is the one on screen. The delegate methods, such as the search text watcher and the doctorFilterBar callbacks, end up acting on that detached instance. That is probably why the list stops responding.

I'll first ask getSupportFragmentManager() for an existing fragment tagged with PharmacistListFragment.class.getSimpleName(), and only create a new one when none is found. This only works if the place that adds the fragment into fl_container uses that same tag, so I still need to check that call. It should also skip adding again when the fragment is restored, or a second copy will stack up. A test should rotate the screen, then type a search key, and check that the visible fragment is the one that gets the update and that only one such fragment exists.